Several tests across the suite do little more than assert that the main screen stops in onCreate. The real coverage of that stop already lives in assertStopsAtStatusBarHeight, so these tests add noise and repeated checks. They should be dropped or narrowed so each test checks what its name says. In this file, the answer-game bridge test should cover the game page only.

The answer-game bridge test is named answerGameBridgeOnTheMainScreenAnswersItsPage. It begins by calling assertMainScreenStops, and only then opens GameWebActivity and checks the RewardJsBridge registered under MyCommonWebActivity.JS_NAME. That first call re-checks the main-screen stop, which is already established through assertStopsAtStatusBarHeight. So the test mixes two concerns, and its name promises main-screen behaviour it never really exercises. Similar placeholder calls appear in other test classes, some as whole tests whose only body is that assertion.

Here I keep the game-page part and drop the main-screen call. I rename the test answerGameBridgeAnswersTheGamePage and shorten the doc comment to a single line. It still notes that the main screen's answer tab has the same bridge but stops in onCreate. Once no caller in this file needs the static import of assertMainScreenStops, I remove it. The remaining assertions on the game page's bridge should pin down the behaviour unchanged, so nothing else in the test body moves.